The click listener shared by the online music list and the directory list still calls opaque helpers: `ah.i_2.f` for parameter checks, `z()` to refresh the adapter, and single-letter invoke methods on the callbacks. Readers cannot tell what it does. It should use the standard Kotlin runtime and RecyclerView APIs so it reads clearly and matches the adapters it works with. Click behaviour and ordering must not change.

In `MusicActionListener.onClick`, kind 0 casts the target to `OnlineMusicAdapter` and the payload to `OnlineSong`. It checks both for null and fires `onDownloadClick` with the song and the boxed position. The other kind casts to `DirAdapter` and `OptionItem`, sets `playingPosition` to the tapped position, refreshes the adapter, then fires `onFileClick`. The problem is naming only. `ah.i_2.f` does what `Intrinsics.checkNotNullParameter` does, and `z()` triggers a full refresh, which is `notifyDataSetChanged`. `.i(...)` and `.b(...)` are the invoke methods of two-argument and one-argument functions. `OnlineMusicAdapter` is being moved to `Function2<OnlineSong, Integer, Unit>` for `onDownloadClick`, so the call has to become `invoke` anyway. `onFileClick` on `DirAdapter` probably becomes a `Function1` too; I still need to confirm that in `DirAdapter` itself.

I'm keeping the exact order: null checks first, then the position update, then the refresh, then the callback. `SongClickListener` intentionally calls its callback before refreshing, and I won't unify the two. The "this$0" and "$data"/"$dirData" message strings stay as they are. I'll add the `Intrinsics` import and drop the old helper calls.

A test should click a `DirAdapter` row and check that `playingPosition` is updated and that `onFileClick` receives the item. It should also check that the online download callback receives the song with the bound position, and that a null target fails the parameter check.